The TalkFeedTest Javadoc refers to "Jobs 17 and 18" and "Job 17", numbers from a plan that a reader of the test cannot look up. The comments should describe the feed and publishing behaviour in their own terms, so the tests stand on their own and stay clear.

The class comment opens with "Jobs 17 and 18: the post feed … and publishing …". The likes-and-关注 test's comment opens with "Job 17's likes and 关注". The rest of each comment already says what is covered: TalkMainActivity and TalkNewFragment asking dongtai46.getNewest, publishing through TalkCreateWithImgActivity, ImgHandler, the Qiniu replacement and dongtai46.add, and the like and getAtt rules. So the job numbers add nothing, and they will be wrong once that numbering is gone.

I'll change only the prefixes, to "The post feed" and "The feed's likes and 关注", and leave the rest of the wording alone. No test logic changes, so there is nothing new to assert. The existing tests should still pass unchanged. Other test classes probably carry the same job-number prefixes, and I'll update them the same way.